A model file whose base ontology is given as an absolute file path that really exists is not loaded from that path today. The loader should use an existing file path exactly as written, so that models kept in other folders can point at a shared ontology.

When HZModelUtility reads the base ontology entry, it sets canLoad only when HZFileUtility.isURI(ontPath) is true. Any other value goes to the fallback, which looks for the ontology file next to the model file. So an absolute path such as /shared/vehicle.xml is never tried as written. Instead the loader probably looks for a file of that name in the model's folder and fails when it isn't there. The simplest fix is to also accept the path when HZFileUtility.isFileExists(ontPath) holds. I keep the fallback for relative names that don't resolve, so existing models that name a sibling file keep working. A relative name that happens to resolve against the working directory will now load from there, which seems acceptable.

The test should copy vehicle.xml to one place and put a copy of bike-model.xml in a separate folder. That copy should name the ontology by its absolute path. The test then checks that the ontology loads (concept count 4 for level 2) and that the instances describe as before.